When enrolling in a class that has a corequisite, tapping the corequisite's row on the corequisite page should open that section's details. Today the details page does not show the tapped corequisite; it likely shows the class being enrolled in instead. Students need to see the corequisite's own details before they confirm enrollment.

In CoreqClassesPage, the row's click handler sets selectedClass to the tapped eclass, refreshes the adapter and builds an intent for the details page. It never touches state.enrollingClass, and that is probably what the details page reads to decide which class to display. So the page likely keeps showing whatever was being enrolled in, here Linear Algebra, not the corequisite. The smallest fix is for the click handler to also set state.enrollingClass to eclass, so the details page shows the class the row represents. I also need to update the comment to say the row now sets the class that page shows. I still need to check whether anything downstream relies on enrollingClass staying on the main class after this page, for example the header's enroll action or the success message.

The enrollment test should pin this down. After reaching the corequisite page, it taps "Calculus I" and waits for EnrollmentClassDetailsPage to show "Calculus I: lectures and weekly labs.". It then presses Back, waits for CoreqClassesPage, and enrolls. It still expects the message "You are now enrolled in Linear Algebra", which would catch any damage to the main class. I will also extend the class-level doc comment to mention this case.